FileFieldElementView declares its lazyView field and the local value built in its constructor with an unclear type, ab.o_2, instead of the standard Kotlin lazy type. That makes the field hard to read and use from other code. The field should carry the ordinary Kotlin lazy type, and its behaviour should stay the same.

Today the constructor builds lazyView by passing a DeferredSupplier(10, this) to ViewUtils.createUnsafeLazy and storing the result. Per the comment, the value is built on first access, not during construction. Both the field and the local are typed as ab.o_2, an unclear name that tells a reader nothing. I'll declare both as kotlin.Lazy instead. I'm not changing the deferral itself or the supplier. I'm only fixing the declared type so callers can use the normal Lazy contract. This fits the nearby cleanup in DialCodeAdapter, which moves to CCPCountry's plain getters.

For this to compile, createUnsafeLazy must already return kotlin.Lazy, or something assignable to it. I need to check its signature, and also any code that reads lazyView expecting the old type. If it really returns ab.o_2, that helper's return type has to change too. A test should check that accessing lazyView.getValue() yields the view only on first access and returns the same instance after that.